The flora DAO's method names don't describe what they return. For example, loadPlantGrowth returns a Description, loadPlantStatus a Habitus, and getPlantTags a list of Picture. This misleads anyone reading or calling the data layer. The methods should be named after what they actually load, and every caller should be updated.

In ShowPlantsFragment, the first card's designationId goes to floraDao.loadPlantGrowth, which returns a Description. That description's habitus goes to loadPlantStatus, which returns a Habitus, and its originId goes to loadPlantCategory, which returns an Area. The PlantRepository interface has the same mismatch throughout. getLatinName actually selects `en` from location, and getAuthorName selects zeit_de from jahreszeit. The names read as if they were about something else, which makes the code hard to trust. I'm renaming them to match their return types and queries: loadDescription, loadHabitus, loadArea, loadFamily, getPictures, getLocationEn, getSeasonDe, and so on. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive.

This is a rename only. The queries, the null handling, and the locale branch that picks the German or English formatter stay as they are. The interface, its DAO implementation, PflanzenDetailFragment, CatalogueTest, and probably other callers all need to change together, or the build breaks. Existing tests should still pass unchanged apart from the renamed calls, for example CatalogueTest's use of getPictures(1).